The table grid in this frame is too coarse. With only 7 columns by 5 rows, places can't be positioned finely enough. Cell-anchored children also ignore their margins, so a view can't be nudged off its cell centre. Near the edges, such a child can end up partly outside the frame. I want a finer grid of 21 by 18 cells, with margins offsetting cell-anchored children and those children always kept within the frame.

Right now onLayout centres each cell-anchored child on its cell. It takes cellX and cellY plus half a cell, scales by cellWidth and cellHeight, offsets by the padding, and subtracts half the child's measured size. Margins on CellLayout's params are never read for these children. There is also no bound check, so a large child in an edge cell spills past the padding. Raising DEFAULT_COLUMNS and DEFAULT_ROWS to 21 and 18 makes cells smaller, which makes spill-over more likely.

I'll apply margins as offsets from the centre rather than as insets. Left and top push the child right and down; right and bottom push it left and up. This keeps centring intact and gives two-directional nudges from the ordinary margin attributes, with no new fields.

After offsetting, I clamp the left edge between the left padding and padding-plus-width minus the child width, and do the same vertically. If a child is wider than the content area, the lower bound wins, so it sticks to the left/top padding. The layout XML, or code that sets cellX and cellY for the old 7×5 grid, probably needs its coordinates remapped, and I need to check that.

Tests should cover:
- centring with zero margins
- offsets in each direction
- clamping at all four edges
- the oversized-child case